The lambda class that draws the router list on the main screen has a generic name that says nothing about its role, which makes this composable hard to follow. Give it a name that describes what it renders, and keep the comments that point to it accurate so future edits add invalidation checks in the right place.

In MikroTikComposables the screen content is built once and held with composer.rememberedValue. It is rebuilt only when contentInvalid is true or when the slot still holds the empty marker. contentInvalid ORs bit tests on dirty and dirty1 with composer.changedInstance calls. The comment above it warns that any value added to ScreenContentLambda needs a matching test, or the list keeps drawing with the old capture. The name ScreenContentLambda says only that it is a lambda for screen content, but what it actually draws is the router list, with its statuses, sessions and customers. I am renaming it to RouterListContent rather than adding a wrapper or an alias, so the class has just one name.

This is a pure rename. The constructor arguments, their order, and the invalidation expression all stay the same, so recomposition behaves exactly as before. The class declaration is probably in this file or next to it, and it and every reference to it need the same rename. I still need to search the project for other uses. I am updating the warning comment as well, so it names the class a developer would actually edit. A compile plus the existing UI tests should be enough to check this.